The one-word tip flipper never hears about window focus changes. When the window regains focus it does not resume cycling or reporting. Once it is wired up, repeated resumes must not stack duplicate loop messages that make tips flip faster. The listener must also not linger after detach.

Today the flipper registers itself as an attach-state listener in the constructor. In onViewAttachedToWindow it only calls initReportBean. It never adds itself to the ViewTreeObserver as a window focus listener, so focus callbacks it presumably implements never arrive. I'll register it on attach. Attach is the right moment because the view tree observer before attach can differ from the window's, and registering in the constructor could target the wrong observer. A view can attach more than once, so I'll remove the listener before adding it, to avoid double registration. In onDetachedFromWindow I'll remove it again, next to the existing stopAnim and cache clearing, so a detached flipper isn't kept alive or called.

Focus changes can fire repeatedly. onResume currently posts a fresh MSG_LOOPER_FLIPPER each time, so several loops could run in parallel. Clearing any pending MSG_LOOPER_FLIPPER first keeps a single loop. addOneWordReportData still runs on every resume, which probably is intended. A test should check three things: one pending loop message after repeated onResume calls, a single registration across detach and reattach, and no focus callbacks after detach.